Several messages on the TV screen of the file manager point at their text through bare numeric resource IDs. These include the "storage not ready" toast, the file/folder details dialog title, the single-item delete confirmation, and the copy progress counter format. Nobody can tell which string each number means, and any change to the resource table could quietly show the wrong text. These spots should refer to their strings by name, with no change to what users see.

In MainTvActivity a few places pass raw integers to getString or pick a dialog title from them. There are four such spots:
- the toast shown when showMessage is set for a storage entry that is not ready;
- the title chosen in case 408, depending on entry.isFolder;
- the delete confirmation title when count is 1;
- the suffix appended to counter.format in the copy progress setup.

The numbers work only while they match the generated resource IDs. If they drift, the app shows unrelated text or throws, and the compiler never notices. MainActivity and ActivityHandler are getting the same treatment with R.string and R.drawable names.

I'll swap each literal for its named constant: R.string.storage_not_ready, R.string.folder_details and R.string.file_details, R.string.delete_confirm_one, and R.string.size_bytes. The format arguments stay as they are: current.entry.name, the selected FileItem's name, and the "%1d/%2d " prefix. ActivityHandler needed an explicit import of net.pelneza.filemanagerex.R. This class lives in that package, so R should resolve without one, but I'll confirm it compiles.

Other bare IDs in this file are outside this pass and can be converted later once their names are confirmed. Examples are 2131820708 in the multi-select delete title, 2131820704 for the copy title, and the 2131492936 layout. Reading the "size_bytes" name next to a count format is a little unclear. Whatever the name, the test should pin that each named constant resolves to the same ID the literal used, so the on-screen text is unchanged. The delete_confirm_one and storage_not_ready strings also need to keep accepting one string argument.